On the product detail screen, pressing the refresh button should look up the Taobao items for the barcode again and show the fresh answer in place of the old one. Today a refresh does not reliably give that result: the list shown under the product probably keeps the stale items, or gets the new ones added after the old ones. Users press refresh to see the current listing, so the old entries should be replaced rather than kept or duplicated. A test should hold this behaviour in place.

In ProductJobTest, setUp starts the fake AppServer with JobTestSupport.startServer on a fresh temporary folder, but it does not keep that folder. The test knownProductShowsServerInfoAndTaobaoItems opens a saved PRODUCT scan, checks the server info, and checks that the Taobao screen lists two items. Nothing yet exercises BtnDetailRefresh. To check refresh, I need the server to give a different answer on the second lookup. The simplest way is to keep the data folder in a field and overwrite its items.json with a single item. That probably works only if the server reads the file on each request rather than caching it, which I still need to confirm in the server code.

The fix itself probably belongs in DetailActivity's refresh path. There, the Taobao section in llTaobaoMain should be cleared and filled again from a new lookup, not appended to or left alone. I still have to check how the first load fills that view, so that refresh can reuse the same code and not grow a second path.

The test waits with JobTestSupport.waitFor until llTaobaoMain no longer has 2 children, then asserts exactly 1. The wait stops on any change, so an appended result (3) or an emptied view (0) ends the wait too. The exact assertion then catches both: duplication and clearing without refilling. If refresh never fires a new lookup, the wait times out. The test method now declares throws Exception, because Files.write can throw.